In the job template picker, two things go wrong with the search open. A pending search filter still fires after the user has already left the screen. Tapping a template from the search results closes only the search header, so the user stays on the picker instead of going back to the job form. Both should behave cleanly.

The picker filters after typing pauses, using a handler with filterRunnable. Nothing removes that callback when the view goes away. If someone types "gas" and backs out twice, the filter still runs later, on a screen that no longer exists. My fix is to remove the callback in onDestroyView, before super. In the item click, the code calls our own goBack(). With the search header open, that probably just closes the header. I'll call JobSelectJobTemplateFragment.super.goBack() directly and hide the keyboard first. I'm not changing goBack itself, because the back button should still close the search first.

While I'm in the loader, I also want every answer to clear isLoading: the parse-error catch and the failure callback too. I'll read "templates" before clearing the table, so a bad answer keeps the cached rows. The test should type, back out twice, and wait past the delay without crashing. It should then search "boil", tap "Boiler service", and confirm we land on AddEditJobFragment with the name and description filled in.